Several instrumented game tests simulate the back key with the same inline line that runs the activity's onBackPressedDispatcher on the UI thread, and ContinueGameTest keeps its own private back() wrapper. Tests should share one named helper for pressing back, so the tests read consistently and the mechanism lives in one place.

ContinueGameTest defines a private back() that calls game.compose.runOnUiThread with onBackPressedDispatcher.onBackPressed(). EndingTest has an identical private helper. BackKeyTest, LotteryTest, DebugScreensTest and BattlePassTest write the same expression inline. The repetition is the need: each copy reaches into compose.activity directly, and changing how back is simulated would mean editing every file. I'll use pressBack() on GameRule, imported from the com.pelsalio.chuanqirensheng.application package alongside clickButton and waitWithLooper. It runs the same dispatcher call on the UI thread, so behaviour should not change. This replaces a local back() per test class, which would just keep the duplication spread across classes.

In this file I drop the private back(), add the import, and call game.pressBack() before "Temp save". The other tests switch over in the same way. Their existing flows cover it: the continue-game test still has to reach the login route after the temp save.